On the personal ("my self") page, the check-in button always reads as already signed in, with the signed-in styling, every time the page is resumed, even when the user has actually signed out. That misleads field staff about their attendance state. The button should reflect the real check-in/check-out state when the page comes back into view. If fetching that state fails on the network, the user should get the same failure feedback as for other errors instead of the spinner just vanishing. Each sign or status request should also stop spinning up a fresh network queue.

Right now `onResume` hard-codes the button: it sets `shape_check_in` as the background and the "already signed in" text, enables the button and sets the text colour to white. It never looks at `AssessmentState`, the field that holds the user's current attendance state. So a user who has signed out sees "signed in" again every time the fragment resumes. The fix is to branch on `AssessmentState`. When it equals 1, keep the signed-in drawable and text. Otherwise use `shape_check_out` and the "already signed out" text. The enabling and colour handling stay as they are.

There is an edge case. Before the first status response arrives, `AssessmentState` is still the int default of 0, so the button shows the signed-out look. I think that is acceptable, and `getAssessmentState` probably overwrites the display once it succeeds. Still, I need to check what `initdata()` and the response handler do with the button, so the two paths agree on which value means signed in.

Both `sign()` and `getAssessmentState()` call `Volley.newRequestQueue(this.getActivity())` on every invocation. Each call starts a new set of dispatcher threads that are never reused. The rest of the app is moving to one queue per screen, so I'll keep a single `requestQueue` field. I'll create it in the view setup before `initdata()` runs, because `initdata()` probably triggers the first status request and the queue must already exist by then. The other option is to create the queue lazily inside each method, but that adds null checks and it is easy to forget one of them.

The error listener in `getAssessmentState` only calls `removeProgressDialog()`. A network failure therefore leaves no trace for the user. I'll have it also send `EXCEPTION` to `mHandler`, as the other failure paths do. I should confirm that the handler's `EXCEPTION` branch shows a sensible message and does not assume a successful sign action. For testing, I'd pin down three things. Resuming with the state set to 1 and then to a non-1 value should give the matching drawable and text. A forced network error on the status request should dismiss the dialog and deliver the exception message. Repeated sign and status calls should all go through the same queue instance.